UiState is used with a type argument in some places (UiState<*>, UiState<Any>, UiState<String>, UiState<Any?>) and without one in others, so state classes, reducers and collectors disagree on the type and do not build together. The account collector and the related state holders should all use one plain UiState, so the module compiles and emissions keep reaching state and effects as they do today.

StateEffectCollector.emit casts each incoming value with value as UiState<*> in all four kind branches. It then hands the result to viewModel.setState(StateReducer(uiState, ...)) or to the effect factories. StateReducer takes a UiState<Any?>, so the star-projected value does not fit it. Elsewhere, CompanyDomainState already uses a bare UiState. The mix of generic and non-generic uses is the real problem. Keeping the generic parameter everywhere would mean choosing a type argument at each call site, and many of them only pattern-match on UiError, EmptyResultState or LoadedResultState anyway. So I am making UiState non-generic across the board.

In this file that only means changing the four casts to value as UiState. The branch logic stays as it is: the ordering of setState against sendEffect, and the special handling of error code 20304. The other pieces change with it: StateReducer's parameter, the state data classes, FaceSettingsEffectHandler, PayEventHandler, and BaseViewModel's setState, reduce and sendEffect overloads. A test should check that each kind still sets state and sends the same effect for UiError and LoadedResultState inputs, in the same order.